Several ASN.1 classes in the com.spire.xls.packages package use an unclearly named type for object identifiers (sprAca) and another for IA5 strings (sprGDa). Code that reads or builds algorithm identifiers, named values and key structures is hard to follow. The type should have a readable, descriptive name everywhere it is used, with no change in behaviour.

In sprmFa the algorithm field, the constructor parameter, the cast when parsing element 0 of the sequence, and the spr___62 accessor all use sprAca. That name gives no hint that the value is an ASN.1 object identifier. The same type appears in sprBDa, sprbDa, sprxfa, sprRl, NamedValue, EncryptionInfo, sprCZ, sprfuB and the sprA interface. Renaming the class itself is the clean fix. Wrapping it or adding an alias type would leave both names in use and make the casts on seq.spr___69(0) confusing.

The rename has to reach every reference at once, or the package will not compile. That covers field types, constructor and method signatures, casts, static calls like spr___85, and constructions such as new sprAca(identifier) in sprbDa and the constants in NamedValue. In sprCZ the map key is cast to this type, so the map's entries need a look. sprGDa in sprWBa gets the same treatment as Ia5String. Nothing about parsing changes: the length check, the optional third element, and how keyAlgorithm is built through sprKFa stay as they are. A test should round-trip an encoded sprmFa and confirm that spr___62 returns the same identifier.